In PrivacyPolicyActivity's setup code, two single-use local variables only hold a value that is checked once: the application instance before the online check, and the stored mode preference before the day-mode check. Tidy them away without changing any behavior.

Right now the setup code stores DalriZaApplication.getInstance() in app2 just to call isOnline() on it, and only then calls forceUpdate(). Later it reads prefs.getString("modeChange", "empty") into getDefaults, and compares that to "dayMode" exactly once. Neither local is used again in the lines I'm touching, and app2 is an unclear name. Inlining both calls reads more directly and removes noise. I'm keeping the existing comments because they still describe the logic: only the exact value "dayMode" counts as day, with "empty" as the default.

Behavior has to stay the same. getInstance() is still called once before isOnline(), and the preference is still read after prefs is assigned, with the same key, default and equals comparison. Before inlining, I still need to check that nothing further down in the method refers to app2 or getDefaults. A test should confirm two things: a stored "dayMode" hides dMode and dMode_tv, while a missing or different value takes the else branch.